The channel job tests cover creating a topic, posting a discussion with a photo, liking and commenting, and a second account seeing all of it. They do not cover what happens when a user opens a channel of a team they do not belong to. That channel shows an error page, and pressing back there should return the user to the main hub. It should bring back the hub that is already open, not stack a second copy of it. I want that behaviour pinned by a test, so that a later change cannot silently break the way out of the error page.

The test class drives the channel feature end to end against the test server. Accounts come from `support.server.createAccount`, the app login goes through `ChatTestSupport.loginThroughApp`, and `openWorkbench` opens the Workbench. Started activities are checked with `startedActivity` and `nextStarted`. None of the existing cases reach the channel's error state, which is the `layout_no_permission` view in `TopicListActivity`. Nothing currently checks where back leads from there. The product code already probably routes back to `MainActivity` from that page, so this is a test-only addition, and I need to confirm that when I run it.

To reach the error page honestly, I set up two accounts. The second one logs in elsewhere and creates a team through `api/dept/team/create`, and I read `dept_id` from the payload. The first account logs in through the app, opens the Workbench and calls `TopicListActivity.start` with that foreign team id. Loading goes over the server, so I wait with `idleUntil` for the error layout to be actually shown, not merely inflated, and give it 60000 ms. Then I call `onBackPressed` and expect a `MainActivity` intent within 3000 ms.

The harder part is asserting "the one hub". The test environment probably does not enforce launch modes when it records started intents. Counting instances or checking intent flags would therefore depend on how the back handler builds its intent rather than on the real guarantee. The thing that makes the hub unique is its manifest declaration. So I resolve the started component through the package manager and assert its `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TASK`. That pins down both the destination and the fact that it comes back as the existing instance.

Beyond the new test method, I need the `ActivityInfo` and `MainActivity` imports. I also extend the class comment to mention the back-from-error behaviour. I add the Workbench controller to `opened` so it is torn down with the others. The phone numbers are fresh so they do not collide with accounts made by the other cases.